The review list row holder no longer builds against the current layout resources and the updated tracking and text-view APIs. Its generated binding class and default layout were renamed, the expandable review text now takes its expand callback as a property, and the view tracker's builder-style calls were renamed. The holder needs to compile again and behave exactly as before. The row must still fail fast if a view is missing, record expand state on the item, log an expand click, and wire the like button to whichever review is bound. Subclasses that pass their own layout must keep working.

Right now the holder defaults to R.layout.review_item and builds a ReviewItemBinding by hand. It passes the root ConstraintLayout, a SellerRespondBinding bound from requireChild(2131296650), and further requireChild lookups in the order of the binding's constructor. currentItem reads the protected item through a plain property access. On bind, the review text registers its callback with setOnExpandChangedListener. A ViewTracker is configured with uniqueName and dataProvider, and the like button's tracker uses uniqueName and clickListener before bindListeners. None of those names match what the project provides now. The binding and layout have new names, the text view exposes onExpandChangedListener as a settable property, the tracker wants setUniqueNameBuilder, setOriginBuilder and setClickListener, and the bound item is reached through getItem().

I'm treating this as a pure rename and adaptation, not a redesign. The code could also be switched to the generated bind() helper instead of building the binding from requireChild lookups. I'm keeping the hand-built constructor, though, because the comment says a missing view should throw when the holder is created rather than later at bind time, and that guarantee matters. One small wrinkle is that SellerRespondBinding.bind takes a View, so requireChild needs an explicit <View> type argument there, since inference alone probably can't settle the generic. The expand callback becomes a lambda with an explicitly typed Boolean parameter assigned to the property. It still compares item.isReviewExpanded to the new state, updates it only when the two differ, and then tracks one click.

Some behaviour has to be preserved exactly. The expand listener is replaced on every bind, so it captures the item bound at that moment and not a recycled row's item. The like listener, by contrast, reads currentItem at click time, so it has to keep going through the accessor and not a captured value. ReviewWithImagesViewHolder passes its own layout to this base. That layout must still contain every view the base requires, and it moves to its own renamed binding in the same way. The viewer fragment clears the same expand callback property in onDestroyView, so it follows the new property form too. Other callers of the tracker or text-view APIs probably need the same treatment and still need a look.

A test should check four things. Creating the holder with the default layout succeeds. Toggling expansion flips isReviewExpanded on the bound item and fires a single tracked click. A second toggle to the same state does nothing. After rebinding to a different review, a like click acts on the newly bound review.